The Koin definitions in the UI module contributor get their long-lived coroutine scope through a helper on coil's `MimeTypeMap`. That class is an image-loading MIME utility and has nothing to do with Koin or our scopes. The same pattern appears in the app, main and gallery module definitions. Anyone reading these factories has to guess where the scope comes from, and the UI modules end up depending on an image library just to resolve a scope. I want every one of these definitions to get its scope from our own ogkit Koin helper. Each component should still receive the same scope it gets today.

Right now every factory here that needs a coroutine scope calls MimeTypeMap.`getCoroutineScope$default`(scope), with the Koin Scope as its only argument. That covers the Snowplow initializer, BetterToastController, PersistentUserLogin, PersistentUserInfo, TrackingLoginState, AnnounceLoginState, OGWebBridge, the base-URL, bottom-navigation and salutation state flows, and AirshipProvider. The result goes into a local called configWatcher, configWatcher1 or configWatcher2. It is either passed to a constructor or used as the scope for stateIn with SharingStarted.Eagerly. Nothing on MimeTypeMap is about MIME types at these call sites. It is only a way to look up a CoroutineScope, and it is unclear why that lookup sits on that class or why it uses the backticked `$default` form.

The actual need is a scope lookup that belongs to our own Koin layer. com.ralnenix.ogkit.base.koin.getCoroutineScope is an extension on Scope, so each call becomes scope.getCoroutineScope(). It reads as what it is and needs no import from coil3.util. The other module files (AppKoinModuleContributorLambda, MainModuleLambda1, GalleryKoinDefinition) switch to the same helper in the same sweep. That keeps one convention across all definitions instead of a mix.

One option is to keep the call shape and just rename the holder. Another is to resolve a CoroutineScope directly with scope.resolve. I don't want the direct resolve, because the point is to keep whatever resolution rule the helper has today, such as a qualifier or a default, in one place. Calling the extension with no arguments should give the same default behaviour as the `$default` call with only the scope. I still need to check the helper's signature to confirm it has no required parameters and returns kotlinx.coroutines.CoroutineScope, so the declared types of the locals still match.

Edge cases worth keeping stable. Where one factory looks up the scope several times, as in the three state flows built for configWatcher, configWatcher1 and configWatcher2, each lookup stays a separate call. Merging them would be a behaviour change, not a cleanup. The state flows keep starting eagerly from a createInstance() default. The Snowplow config flow stays cold and is still handed over unshared. I am only changing where the scope comes from. Timing, sharing and initial values stay as they are.

What else has to change: the coil3.util.MimeTypeMap import goes away once no call site here uses it, and I should search the rest of this file for leftover references first. Across the project, I need to check whether any caller still uses the MimeTypeMap helper. If none do, the dependency on that helper for scope lookup can be dropped entirely. The related files use the non-default `getCoroutineScope(scope)` form, and those convert the same way.

A test should pin down that every definition in this contributor still resolves in a Koin check. It should also confirm that the scope injected into, say, AirshipProvider or PersistentUserLogin is the same instance the application registers as its long-lived scope. That shows the helper resolves to what the old lookup returned. A small check that an eager StateFlow such as the base-URL one emits its default and then picks up a repository update would confirm the scope is live and collecting.